Hand-drawn crops come out one pixel short on the right and bottom edges, because the crop size is computed from pixel coordinates that are inclusive at both ends. A selection only one pixel wide or tall is also thrown away as empty. Crops should include every pixel inside the drawn region, edge pixels included.

The bounds helper returns left, top, right and bottom. These look like coordinates of the outermost pixels that belong to the drawn shape, so they are inclusive. The crop code sets croppedWidth to right minus left and croppedHeight to bottom minus top. That makes the new bitmap one column and one row too small, and the last column and row are lost. The same mistake shows up in the guard: it uses right <= left and bottom <= top, so a one-pixel-wide or one-pixel-tall region counts as empty and gets an empty array. The fix is to add one to each dimension and relax the guard to right < left or bottom < top. An empty array should then mean only that no pixel was found.

I still need to check how the canvas draw that follows maps its source rect. It should line up with the inclusive bounds, not end up off by one the other way. In the touch view, the clamp for touchY is written as an else branch after the touchX clamp, so a touch past both edges only gets its X clamped. Making the two checks independent keeps touch points inside the screen, so the bounds that get cropped stay on screen too. Tests should cover these cases:
- a region whose bounds give a known width and height, checking that the cropped bitmap matches right minus left plus one
- a single-column region, which should now crop instead of returning empty
- a touch past both the right and bottom edges, which should be clamped on both axes